The payment screen has to start a Google Play purchase for a points plan, as a one-time item or as a subscription, but the billing helper has no way to begin one. This build has no Play billing connection, so every purchase attempt should end as a clear failure with nothing bought, and the screen should return cancelled.

Today the billing helper can describe response codes and run `startSetup`, which marks setup as done and, when given a listener, reports back to it. There is no purchase entry point, yet the new payment screen calls `launchPurchaseFlow` with an activity, SKU, item type, request code, its checkout observer and extra data. Since no billing connection exists, I won't fake a purchase or leave the caller waiting. Instead I build an `IabResult` with the billing-unavailable code, whose message names the SKU, and hand it to the listener with a null `Purchase`.

I post the callback through `mHandler` instead of calling it directly. That way the result arrives after `buy()` returns, as it would with a real flow, and the screen does not re-enter itself. A null listener means nothing is posted. The activity, item type, request code and extra data go unused. The billing-unavailable constant is probably already defined in the helper, but I need to check. I also want to confirm that `GoogleCheckoutObserver` treats this result as a failure and calls `onPurchaseFailed`, so the screen ends with RESULT_CANCELED and the user refresh does not run. A test should check that the listener gets a failed result with the billing-unavailable code and a null purchase, delivered through the handler and not inline, and that nothing is posted when there is no listener.